Icon URLs, flair text, rule names and multireddit descriptions from Reddit arrive with HTML entities such as "&amp;" still in them. Each place cleans them with a different string helper (trim, normalize, cleanUrl, stripHtml), so some icons and labels keep escaped characters or load badly. Saving a galnonia should store its icon with entities turned back into real characters, the same way every other place does.

In GalnoniaPresenter, saveGalnonia copies the model into a new Galnonia. It passes the icon through StringUtils.trimText, which only trims and leaves an escaped URL such as "...?a=1&amp;b=2" as it is. The GalnoniaModel constructors and GalnoniaUtils are moving to the jsoup-based StringUtils.unescapeHtml. So the presenter should decode the icon the same way, or a locally saved galnonia would still differ from the one built from the remote multi.

unescapeHtml keeps null as null and does not trim, so surrounding whitespace is no longer removed here. The nearby comment still says the icon is trimmed, and it needs a look. The model's name accessor call also changes from getGalnoniaName to getName2, both in saveGalnonia and in the updateGalnoniaWithSubreddits call. I need to check what getName2 returns, because the model fills its name2 field from the icon. The change to RedditSession's saveGalnonia call and the other shown call sites follow the same pattern. A test should pin that an icon containing "&amp;" is stored with a plain "&", and that a null icon is stored as null.